The static helper that opens the ID camera dialog is called `CameraIdDialog.show2`. The "2" suffix gives readers no hint of what the function does or how it differs from anything else. It should get a descriptive name, and every form screen that launches the camera should keep working.

`CameraIdDialog` exposes a `@JvmStatic` function `show2(fm, callback)`. It takes a `FragmentManager` and a `(Bitmap) -> Unit` callback and shows the dialog. Many activities call it: the passport, NPWP, KTP, SIM, BPJS, "other" and upgrade photo forms, plus the Rallatra list, which passes a `PickImageUriCallback`. I'm renaming it to `showDialog`. I'm not adding an alias or deprecating the old name, because every caller is inside the project and can be updated in one go. Behaviour stays exactly the same. Only the name changes.

One subtle spot is in the passport form's `capturePhoto`. There, a labeled return, `return@show2`, exits the lambda early when `saveBitmapAndGetUri` yields null. That label has to become `return@showDialog`, or it won't compile. I also need to search for any Java or other caller of the static name, which probably needs a look. The compiler is the real check here. A quick manual capture on one form would confirm the dialog still opens and delivers its bitmap.